The Activity screen's body is still empty: it should list each server's newest tasks and let a tap open a task's details. The screen's callers give it no navigation callback, so today it has no way to reach the task detail route.

RootGraph builds its graph once, caches it in the composer, and hands navController and Route$Main to M4.k_2.c. The controller stays inside the graph. Any screen that needs it must get it as a parameter. The Activity scaffold's content lambda has a fixed signature of padding, composer and changed, so threading a callback through every caller would be invasive. I would rather expose the root controller as a composition local, LocalNavController, defaulting to null, and provide it around the NavHost call. Then the Activity body can read it with composer.k and navigate to Route$TaskDetail.

The lambda needs an effectively-final copy of graph, so I capture rootGraph. The default is null, which means a screen composed outside this provider would get a null controller. The Activity screen calls P1.A_2.a with it directly, so that path probably needs a look. A test should check that a task click inside the graph reaches TaskDetail with the right node, upid and server id.